The main screen test seeds only one device and one merchant, so it never exercises paging. The merchant tab should show its first ten entries and fetch the rest when the user pulls to load more. After an event refreshes the merchant list, every merchant the user has should still be on screen, not just the first page. The test should hold the screen to this behaviour. It should also stop asserting internals that users never see: whether the merchant fragment exists before its tab is opened, and which activity a static field points at.

Today tabsSwitchAndEventsRefreshTheirLists creates one device and one merchant and checks counts of 1 and then 2. With lists that small, a merchant list that pages, or one whose refresh falls back to page one, looks exactly like one that does neither. It also asserts that list(main, CompanyFragment.class) is null before the merchant tab is clicked. That ties the test to lazy fragment creation rather than to anything a user sees. entriesOpenTheirScreens checks MainActivity.mcontext, which is a static field and not behaviour.

I'll seed enough data to cross a page boundary. There will be eleven devices, named 10号插座 to 20号插座, and twelve merchants. The device list should show all 11. The merchant tab should show 10 at first. Then I drive the SwipeToLoadLayout that wraps the merchant ListView through setLoadingMore(true) and wait for 12. I get the layout from merchants.getParent() rather than by id. That assumes the list is the direct child of the swipe layout, which I should confirm in the fragment layout. Calling setLoadingMore keeps the test at the level of the widget the user pulls and avoids calling fragment methods directly.

The refresh part matters most. After the load, I add merchants 13 and 14 one at a time, post EventUtil("2") after each, and expect counts of 13 and then 14. A refresh that only reloads page one would drop the list back to 10, and this catches that. The lambda needs an effectively final copy of the loop index, so I copy it into a local first. For devices, adding a twenty-first device and posting EventUtil("1") should take the count from 11 to 12. The device list is never asked to page here, so it probably fetches more than eleven at a time. I won't assert any device page size beyond that.

I'll drop the assertNull and the mcontext check, and with them the unused assertNull import. The checks that stay are the selected state of the tab, the hidden device list, and the switch back to the device tab. Those still cover tab switching through what the user sees.

Other tests are being tightened the same way: merchant search and delete, business photo aspect and the category popup, server button bindings, and the HTTPS list call. So the app code this touches probably changes as well, including the merchant fragment's load-more and refresh handling. The test has to pin down three things: a first page of 10, a load-more that reaches the full 12, and refreshes that keep every loaded row while adding new ones.